Two IdValue objects count as equal when one binds only some of the other's identifiers, and the comparison is not symmetric. IdValue also cannot be used reliably as a key in hashed collections. Equality should mean the same identifiers bound to equal values, with a hash code that agrees with it.

Right now equals walks the keys of this object's mapping and stops at the first identifier whose value does not match the other object's. It never looks at identifiers that exist only in the other mapping. So an IdValue whose bindings are a subset of another's compares equal to it, but not the other way round. The cleanest fix is to require equal mapping sizes before the key walk. Equal sizes plus every key of this object matching means the key sets are identical. When the sizes differ, control probably falls through to the existing non-match branch. I still need to confirm that branch leaves resp false, because resp starts as true.

There is also no hashCode override, which breaks hashed collections once equals is meaningful. The bound values have no hashCode of their own, so I can't hash the whole mapping. Instead I hash only mapping.keySet(). Equal objects have identical key sets, so this stays consistent with equals, at the cost of more collisions.

Tests should check that a subset mapping is unequal in both directions, that two empty IdValues are equal, and that equal objects share a hash code and collapse to a single entry in a HashSet.